Looking up a connection's settings in the semicolon-separated Logon records of the ini file can pick the wrong record. A connection named "host1" also matches a record for "host10" or "myhost1". Lookups should match only the record whose first comma-separated field is exactly the connection name.

In JtsIniFile, two loops go through the records of a semicolon-separated ini value: one keyed by the resolved connection's name as `separator`, and one over the "SupportsSSL" key of the "Logon" section. Each loop skips a record unless `record.indexOf(name) >= 0`. That is a substring test over the whole record. Any name that appears inside a longer name, or inside a later field, therefore matches and can return another connection's settings. What I actually want to test is whether the leading field, the text before the first ',', equals the name.

I considered splitting on ',' and comparing the first element. Appending "," to both the record and the name and then using `startsWith` does the same thing without splitting the record. It also handles a record with no comma, where the whole record is the name. A name that is only a prefix of the first field ("host1" against "host10,...") no longer matches. It is the same form the sibling LanSettingUpdater uses for host entries, so both places agree. One limit remains: a name that itself contains a comma would still misbehave, but that probably cannot occur. Tests should cover an exact match, a prefix-only miss, the name appearing only in a later field, and a record with no comma.